The core callback type ResultCallback2 has a name that says nothing about what it is for. The "2" only suggests it is a second version of ResultCallback, which some of the same files also import. Readers of the fans-group screens, stream views, the join dialog and the UGC editor cannot tell the two apart. We want this type to have a descriptive name that shows it hands back a value. Every place that uses it should move to the new name in one step, with no change in behaviour.

Today the fans-group layout takes a ResultCallback2<Float> in its constructor. It wires anonymous ResultCallback2 instances into postList for top changes and score changes, and into auditList for number changes, all overriding onValue. BaseStreamView holds raw ResultCallback2 fields and passes anonymous instances that override onResult to FansGroupManager and LegoActionManager. WaEditUGCView and GroupJoinView keep typed ones for Integer, String, GroupInfoModel and List<GroupInfoModel>. The trouble is only the name. It sits next to ResultCallback, and nothing in "2" says it is the one that delivers a value through onValue or onResult.

I plan a plain rename of the type in corelib, then update every import, field, parameter and anonymous class to match. I considered leaving a deprecated ResultCallback2 that extends the new type, so I could migrate slowly. I dropped that idea. Anonymous classes and fields would then be typed to two names, and setters such as setTopChangeListener would accept either one, so the confusion would linger. A single rename is mechanical, and the compiler catches anything I miss.

I keep raw usages raw and generic usages with the same type arguments. Adding type parameters now would change the onValue(Object) signatures and mix a behaviour change into the rename. The other files that use this type, including FansGroupManager, LegoActionManager and the list setters, still need a look so that their signatures move too. No new logic calls for a test. A clean build plus a quick run through group join, post top, delete and audit-count updates should confirm that the callbacks still fire as before.